The data-binding implementation classes in the checkout module do not compile against the data-binding library's public API. They refer to `androidx.databinding.f` and to `ViewDataBinding.i` for the binding component and the included-layouts table. Those types need to be the real, readable library types so the module builds and stays maintainable.

In this binding class, the static `sIncludes` field is typed as `ViewDataBinding.i`. Both constructors take their binding component as `androidx.databinding.f`, and `f` is imported from `androidx.databinding`. It is unclear what these one-letter names refer to. The constructors pass that component and `sIncludes` into `ViewDataBinding.mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'm switching the import to `DataBindingComponent`, retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`, and updating both the public and private constructor signatures. The `mapBindings` slot count of 10, the `sViewsWithIds` entries and the casts into the superclass call stay as they are. Only types change, so the binding behaviour should not change.

I'm not adding aliases or adapters that map the short names onto the real ones. That would keep the opaque names alive, and the generated base classes probably want the real types anyway. The same substitution has to be made in every sibling `*CcBindingImpl` in the module, including those that write the types fully qualified rather than importing them, such as `InvoiceLayoutCcBindingImpl`. Any remaining references to the old names in base binding classes or the component mapper still need a look. The main check is that the module compiles. A simple inflate test for a layout like this bottom sheet would confirm that `mapBindings` still fills the expected views.